Answer view fragments change their behaviour based on whichever one was created last. Each answer screen is created either in normal mode or in a special mode with extra params. If a special-mode fragment is created, every existing normal fragment starts acting special too, and the reverse also happens. This affects the repeat button icon and visibility, the tips label, and the events posted when a fragment closes. Each fragment should keep the mode it was created with, however many others are created after it.

Right now the mode comes from the static `specialMode` field. Its comment admits that the most recent call to `newInstance` or `newInstanceWithParams` sets the mode for every instance, including fragments that already exist. That static value decides three things: whether `destroy_laya_call_key` and the related event get posted on teardown, whether `repeatView`'s visibility follows `answerBean.getShowRetry()`, and whether the repeat button gets `btn_zygg` and `tv_zylx_tips` is shown. When a pager holds fragments of both kinds, the older ones take on the newest one's mode. The teardown events could then be skipped or posted wrongly.

The per-instance fact I need is already stored: the params path probably puts an "AnswerViewActivity.params" entry into the arguments bundle. I'll add a small helper that checks `getArguments()` for that key, null-checking the bundle first, and use it at all three sites. I'd rather not turn the static into an instance field, because the framework rebuilds fragments from their arguments after process death or a config change, and an instance field set in the factory would be lost then. Arguments survive that. I'll leave the static in place, since other code may still write or read it, and only fix its comment. I should confirm that the normal `newInstance` never puts that key, or it would be read as special.

A test should create a special-mode fragment and then a normal one, and check that each keeps its own repeat icon, tips label visibility and teardown events. It should do the same in the reverse order. It should also check that a fragment with no arguments counts as normal.